The editor tool callbacks use a method named onLoadingChanged, but nothing about it concerns loading. Each tool calls it when it closes: on back, on cancel, or after a result is delivered. The boolean it passes tells the host whether the user is leaving with changes that need a discard confirmation. Because of the misleading name, host code reads as if it were toggling a spinner. We want the callback named for what it actually means, a tool closing with an optional discard prompt. The name is shared across the blur, eraser, pip, glitch and adjust tools and their hosts, so all of them should change together. Behaviour must stay exactly the same.

Today BlurFragment.BlurCallback and EraserFragment.EraserCallback each declare onLoadingChanged(boolean). The BlurCallback javadoc already says the flag is true when leaving with changes a discard must confirm. Every caller uses it as a close signal. BlurFragment.dismissBlur passes true. The blur cancel button passes false. EraserFragment.dismissEditor passes true, and its invalid-crop and cancel paths pass false. PipFragment.hideEditor and GlitchFragment.dismissEditor pass false, and BlurEffectFragment.showLoading passes true. In FrameEditorActivity, every implementation ignores the argument and removes its fragment, apart from the blur one, which first clears the bitmap, and the wrapper near the end, which forwards the argument to blurCallback. In MainActivity, the flag decides between showing the discard dialog and closing directly. The name says loading, the usage says close, and the parameter names vary (flag, z, loading, discard). That mismatch is the whole problem.

I'll rename the method to onClose(boolean confirmDiscard) in both interfaces and at every implementation and call site. A consistent parameter name lets readers see the meaning without opening the interface. I also want to rename BlurEffectFragment.showLoading to dismissEditor. That matches EraserFragment and GlitchFragment, and it means the back-press branch in FrameEditorActivity stops calling something named showLoading on adjustFragment. I considered splitting the method into two, such as close and requestDiscard. But MainActivity branches on the flag inside one handler, and several hosts deliberately ignore it. Keeping a single boolean method keeps this a pure rename with no behaviour risk.

Several comments restate the old wording and need updating along with the code. These include the brush callback's "whatever value loading has", the GlitchFragment and EraserFragment notes, and BlurEffectFragment.onBackClick. The wrapper near the end of FrameEditorActivity needs particular care. It forwards to blurCallback and, after onResult, calls effectListener.onLoadingChanged(false). Both of those must keep their current argument values. MainActivity's implementations keep isDiscard as the parameter name. That is fine, but it should still be renamed in the same sweep. Anything else implementing these interfaces, or calling showLoading, will fail to compile. That is useful, because the compiler points to any site I miss, though I should still search the project for stray references.

There is no behaviour change for a test to catch, so the key check is that the build compiles and the true/false values are preserved at each call. If tests exist around MainActivity, they should still confirm two things. Back on the blur or eraser tool (onClose(true)) shows the discard dialog. Cancel (onClose(false)) closes without one. In FrameEditorActivity, the adjust fragment's back press should still lead to its fragment being removed.